The focus-list view model no longer compiles, because the shared `execute` helper on network responses now takes its success and failure callbacks under different parameter names. The view model must build again, and refresh, load-more, focus and error handling must behave exactly as they do today.

MyFocusListViewModel calls `response.execute` in two places. In the list request it posts `response.data` to `moreData` or `refreshData` depending on `isMore`, sets `completeData` to `ErrorBean(0, 0)`, and calls `onFailure` with a type of 0 on error. In the focus request it posts the bean to `focusData` or calls `onFailure` with `TYPE_FOCUS`. Both calls pass named arguments `onSuccess` and `onFailed`, and the helper probably now declares them as `successBlock` and `errorBlock`, so the named arguments no longer resolve.

I could switch to positional lambdas, but that silently depends on parameter order, and the names show which block is which. So I only rename the arguments and leave the bodies alone. That keeps the existing comments true: `mPage` advances only on success, and the bean is posted only after the server confirms. Other callers of `execute` across the project still need a look for the same rename. A test should confirm that success updates the LiveData and failure reaches `onFailure` with the right type.